The view setup routine for the mosaic screen's fragment is hard to read and maintain. It copies the fragment and root view into local aliases, casts every findViewById result explicitly, passes bare numbers where named Android constants exist (layout orientation, toast duration), and carries leftover names like bitmap2 and a one-off "TAG" string variable. Each magic number is explained only by a comment. I want this routine cleaned up so it reads as ordinary Android code, with behaviour unchanged: same views wired, same listeners, same mosaic items set in the same order, same toast and finish on a missing bitmap.

FragmentViewInitializer.run currently starts by copying its two fields, fragment and rootView, into locals named mosaicFragment and view, then works only through those. Every view lookup carries an explicit cast to TextView, LinearLayout, RelativeLayout, ImageView, SeekBar, RecyclerView, LottieAnimationView or PictureArtView. Since findViewById is generic and infers the return type from the assignment target, those casts add noise and nothing else. Where the result only gets a method that View already has, such as setSelected, setVisibility or setOnClickListener on showbtn, eraseSize, undo and redo, no cast is needed at all.

Two literals stand in for constants. The LinearLayoutManager is built with orientation 0 and the toast with duration 0, and each has a comment saying what the zero means. Using LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT says the same thing in code, so the orientation comment can go and the toast comment gets shorter. Those constants are 0, so the resulting behaviour is identical. The @Override annotation also sits between public and final, which is legal but odd. I'll put it on its own line above the method.

I considered a larger restructuring, perhaps moving the wiring into the fragment itself or pulling out helpers for each tool layout. I'm not doing that. The fragment's fields are assigned from here and other classes may rely on that. Keeping the same statements in the same order means I can't introduce ordering changes. The mosaic item order matters most: the BLUR item is set first and then replaced by the SHADER item later, and the existing comment records that. The stray fragment.getContext() call whose result is thrown away also stays. It probably does nothing, but I'd rather not drop calls in a change meant only to clean up.

In the try block the parcelable is read a second time into bitmap2. I'm renaming it to photo and using it throughout: the null check, showBitmap, and the Height/Width log. The local str holding "TAG" goes away and the literal is passed straight to Log.d. The first read into bitmap at the top stays as it is. The UiUpdateRunnable is still posted before the null check, so it runs even when the activity then finishes. The toast text and the early return are unchanged.

Removing the casts leaves the imports for ImageView, LinearLayout, RelativeLayout, TextView, LottieAnimationView and PictureArtView unused, so they go. SeekBar stays because of the seekBar local, and RecyclerView and LinearLayoutManager stay as well. Type inference only reproduces the old casts if the fragment's fields are declared with the same types the casts produced. A field declared as a wider type would still compile, but I should look at MosaicFragment's field declarations to confirm that nothing relies on a narrower static type here.

Behaviour should not change, so testing means proving equivalence rather than new features. A fragment test that launches with a bitmap under "URI" should check that all six tool layouts, photoLayout, doneButton and backButton have the fragment as their click listener, that eraseSize is GONE, that the RecyclerView's layout manager is horizontal and not reversed, and that mosaicView ends with the SHADER item. Launching without a bitmap should still show the short toast and finish the activity.